When I launch an activity, the launcher only starts it, prints its title and writes one screenshot. I cannot go on from there: tap, click list items, type, press back, or follow the screens it opens. I want to describe a user's steps on the command line and see each screen that results, so flows can be checked without a device.

Right now, in the Activity branch, the launcher starts the activity through Host.startActivity with the extras, prints its class and title, saves a screenshot under the type's simple name, and stops. The step logic goes in its own class, Steps, because it needs a back stack, result delivery, dialog handling and face tracking. Launch only passes the first activity, the steps string and the simple name to Steps.run. Running is opt-in through -Dsteps, so a launch without it behaves as it does today. -Dsystem=true calls Steps.systemApp first, for apps that behave differently when they run as a system app. Steps.run starts with its own settle(), so the first screen's pending work probably runs before the first step.

Starts made together through TaskStackBuilder need HostInstrumentation, which has to be registered with the host as a shadow. A test should launch an activity with a short steps string, for example a tap, back and wait. It should check that texts and a screenshot come out for each step and that a missing steps property leaves the output unchanged.